The download status check no longer fits the rest of the download code. Setup now installs the OkDownload singleton directly, with its own dispatcher and breakpoint store. The status checker still reads from the app's own store wrapper, calls accessors whose meaning is unclear, and takes its default folder from a different path provider. Status answers can therefore be wrong, or the code may not build at all. Some callers also look the status up as `getDownloadStatus` or `checkStatus`. Status lookups should read from the same download engine and default folder the app now uses, and keep the existing status rules.

Today `getStatus` builds a task from the url, the parent path and the filename, then works out a `Status` and maps it to `DownloadStatus`. The parent path defaults to `DownloadPathProvider.getDefaultParentPath()`. To see whether a task is pending or running, the checker asks `DownloadStore.getInstance().getQueue()`. `statusFromStore` gets its breakpoint store the same way. It then reads the task and breakpoint data through methods with unclear names like `µ()`, `ª()`, `Å()` and `Â()`. That makes the completion rules hard to read or check.

The cause is that the surrounding code has moved onto OkDownload directly. Configuration now calls `OkDownload.setSingletonInstance` with an `OkDownload.Builder`. The parallel limit is set on OkDownload's `DownloadDispatcher`. The event hub removes breakpoint entries through `OkDownload.with().breakpointStore()`. So the `DownloadStore` this checker reads from is probably no longer installed. It may not exist anymore at all. Its queue and store would either fail or drift from what the real engine tracks.

I'll get the queue from `OkDownload.with().downloadDispatcher()` and the store from `OkDownload.with().breakpointStore()`. Then I'll swap each unclear call for the library's named property. On the task that means `id`, `filename`, `file` and `url`. On the breakpoint info it means `isChunked`, `totalLength`, `totalOffset` and `file`. On the store it means `isOnlyMemoryCache`, `isFileDirty` and `getResponseFilename`. I could keep a thin wrapper around the engine instead, but the other callers have already dropped theirs. Reading the singleton directly keeps one source of truth. The default parent path should come from `FileDeleter.getBaseDirectory()`, so lookups and deletions agree on one folder. I also need to confirm that it really is the folder downloads are written to.

The order of the rules must stay exactly as it is. A breakpoint that is not chunked and has `totalLength` of zero or less is UNKNOWN. COMPLETED needs the task file to equal the saved file, to exist, and `totalOffset` to equal `totalLength`. With no filename, an existing saved file means IDLE. With no breakpoint info, the download is COMPLETED if the file already exists under the parent folder. Failing that, when the store is not memory-only and the task's file is not dirty, the checker looks for an existing task file, or for the response filename recorded for the url. `breakpointInfo.file` is nullable, so the null check has to sit before the `!!`. I'll add `getDownloadStatus` and `checkStatus` as plain forwards for the callers that use those names. They take no parent path, so they always use the default folder. Any other references to the old `DownloadStore`, `DownloadDispatcher` wrappers or `DownloadPathProvider` still need a look.

A test should pin down a few cases. A task that the OkDownload dispatcher reports as pending or running gets PENDING or RUNNING. A breakpoint whose offset equals its length, with the file present, gets COMPLETED. A file present with no breakpoint info gets COMPLETED. The test should also check that the default path resolves to `FileDeleter.getBaseDirectory()`, and that both forwarding names return the same result as `getStatus`.